Several GUI tests each find the window they drive in their own way. Some use an event-data helper, some a shown-frame helper, and some loop over all windows by hand to wait, click and dispose. They should all wait for a shown window of a given type the same way, so the tests stay consistent and easier to maintain.

Right now WindowedEventSourceTest gets its movie frame from EventData.movie(), and the sibling event tests do the same. The apps tests use ShownFrame.waitFor and ShownFrame.dispose. EventLocationAttributesTest and SeismicEventBrowserTest poll Window.getWindows() themselves, SeismicEventBrowserTest with hand-written dialog() and click() helpers. Every one of them solves the same problem: block until a window of a known class is showing, then act on it. I'd rather not extend EventData, which is specific to the event tests, or keep ShownFrame, which only knows PlotFrame. Instead I'll use one class-typed lookup in the plot package, Swing.window(Class), for PlotFrame and for the TimeZeroEditDialog alike.

Here I only swap EventData.movie() for Swing.window(PlotFrame.class) and add the import. The press loop and cleanup stay as they are. A lookup that waits makes the explicit waitUntil before the first press unnecessary in some tests. The other tests switch in the same way, with Swing.press and Swing.close taking over clicks and disposal. The test should still confirm that every event window is reached through the > button.